Several class names in the messaging app say nothing about what the class does. Examples are the shared fragment base class `BaseFragment2`, a runnable `PreferenceRunnable3` that the chat list tab fragment posts to the UI thread when a preference changes, and similar numbered names for a dialog helper, a premium services manager and another runnable. Readers cannot tell what these classes are for, or how two of them differ, from the name alone. We want these classes to carry names that describe their role, used the same way across the codebase. Behaviour must not change.

In this fragment, `ChatListTabNavFragment` extends `BaseFragment2`. Its `getFragmentAt` casts the pager adapter's entry and returns it only if it is a `BaseFragment2`, and null otherwise. In `onPreferenceChanged` it calls `runOnUi(PreferenceRunnable3(this, 1))`. None of these names says what the class is. Judging from where it is used, the runnable probably refreshes the chat tabs after a preference change. The base class is the app's general fragment base. The fix is a pure rename: call the base class `WmcBaseFragment` and the runnable `ChatTabsRefreshRunnable`. I won't put thin aliases or subclasses over the old names. That would leave two names for the same thing and keep the numbered names alive.

In this file the change is mechanical. I update the two imports, the superclass, the return type of `getFragmentAt` and its `is` check, and the runnable construction. The constructor arguments `(this, 1)` stay exactly as they are. The integer is probably a dispatch selector inside the runnable. I don't change its meaning, although a later cleanup could replace it with something clearer. The `is` check has to move together with the class rename. If the return type were renamed but the check still named the old class, the code would not compile.

The same rename has to reach every subclass of the base fragment, such as `OnboardingPagerFragment`, `ShareWithNavFragment`, `CallsContentShareFragment` and the Java `PremiumServicesFragment`. The companion renames are `DialogManager3` to `WmcDialogHelper`, `PremiumServicesManager2` to `PremiumServicesManagerImpl`, and `DispatcherRunnable2` to `PremiumServicesLoadedRunnable`. I should also search for reflection, ProGuard keep rules and XML that mention the old names, because the compiler will not catch those. No behaviour changes, so a clean build plus the existing tests is the main check. A small test could still confirm that `getFragmentAt` returns the fragment for a valid index and null for an index with no `WmcBaseFragment`.